When the install location setting is changed on a device without root, the shell command started after su is refused never finishes on its own. The progress dialog stays up and the "Root access is needed" failure only appears if the shell is killed from outside. The command should end by itself so the user gets the failure message.

Today, clicking "install_location" starts a command that runs through su. When su is refused it falls back to a plain sh. That sh waits on its open input, so the background task never returns and the ProgressDialog keeps showing. The test in MenuSettingsTest admits this. It first asserts that the dialog is still showing after settling. It also records the child pids before the click and then destroys any new ProcessHandle children so the task can finish. The real fix belongs in the code that runs the command: it should close the process's input once the command is written, so sh reaches end of input and exits. Killing the process by id is a test-only crutch and is no help to users.

Once that is done, the test no longer needs the pid snapshot, the ProcessHandle cleanup, or the List and Collectors imports. It should check that the dialog closes by itself after the click, and that the latest alert shows "Root access is needed for this and was not granted."